Stickers on the picture-in-picture editor behave inconsistently. Touching a sticker picks text or image mode by its position in the list rather than by what kind of sticker it is. Focusing an image sticker still asks the host to open the text panel. A newly added sticker may not appear until something else redraws the view. Callers have no clean way to delete a sticker and see it disappear. The snapshot copy drops each image sticker's picture and each text sticker's padding and alignment. The output should match what the user built on screen.

In the touch handler, after `findStickerAt` returns a hit, the code compares the returned index with 1. So only the sticker in slot 1 puts the view into `FOCUS_TEXT`, and every other sticker becomes `FOCUS_IMAGE`, whatever its kind. The old comment says as much. The fix is to look up `stickerList.get(indx).getType()` and treat type 1 as text. That fits with how the add path already sets `FOCUS_TEXT` for a `TextSticker`. `onStickerFocused` forwards every focus to `stickerListener`, but only a text sticker has an editing panel to open. I'll apply the same type check there, so focusing an image sticker no longer triggers the text UI. I also need to confirm that type 1 means text everywhere `getType` is set.

The add path changes `focusMode` but never calls `invalidate()`, so the new sticker can stay invisible until some unrelated redraw. I'll invalidate at the end. For deletion, I'll expose a public method that goes through the existing `onStickerDeleted(idx)` callback and then invalidates. Routing it through the callback, rather than editing the list directly, keeps any cleanup that callback already does. Callers should pass an index that is in range.

The snapshot loop rebuilds each sticker on `snapshotView`. For images it builds a new `ImageSticker` without copying its bitmap. For text it copies the text and text size but not the padding or alignment. I'll copy the bitmap, the alignment, and the padding. The padding lives in the field read by `getBrightness()`, which the activity probably now shows as a padding slider. Tests should check that type, not index, selects the mode and forwards focus. They should also check that a snapshot keeps the bitmap, padding and alignment.